One test in RoundTransformTest copies the state reference into a second local variable called holder and asserts through that alias. The alias adds nothing and makes the test read as if a copy were taken. The test should use the state variable directly.

The test builds a BitsliceState from random(1L) and assigns the same reference to holder. It then calls transform(state) and asserts relations through holder: x29 equals x145 & ~x160, x45 equals x160 & ~x145, x141 equals x160 | x110, and x152 equals (x145 | x160) & ~x110. Last, it asserts that values(holder) differs from the before array. The assignment copies no fields, so holder and state are the same object, and the assertions already check the state after transform mutates it in place. The extra name only invites a reader to think a pre-transform snapshot is being compared.

I am removing holder and pointing every assertion at state. Nothing about what is checked changes. The pre-transform values still come from the before array, which values(state) is compared against. No other file needs to change, and the test should still pin down the same four bit relations and that the transform alters the state.